In the upload component, several injection methods leave fields unset: the upload screen's left menu fragment gets no dependency, and the home screen members never receive backup settings, a delete helper or a storage permission checker. Each spot only has a "not bound yet" placeholder. As a result these screens can hit null fields at runtime, for example when the left menu reports analytics or the home screen checks storage access. The upload component should inject these members the same way the main component does for its matching screens.

Right now injectUploadLeftMenuFragment in UploadComponentImpl does nothing. In the home injection method, three HomeMembersInjector calls are missing between injectJobOperations and injectColumnSpanController: injectCybeRexBackupSettings, injectDeleteHelper and injectStoragePermissionChecker. Every other member in that method is wired from either the app or the upload graph. The providers these calls need are probably available now, since the main, settings and CybeRex components are getting the same kinds of bindings in this round.

I'll follow what MainComponentImpl does for the same injectors. The left menu gets app.analyticsHelper through LeftMenuFragmentInjector.injectDependency, which needs a new import of LeftMenuFragmentInjector. Backup settings come from app.appPreferences. The delete helper and the storage permission checker come from upload.cybeRexBackupInteractor and upload.storageAccessManager. I'm using the upload-scoped providers instead of reaching into main, because this component already takes cybeRexInteractor from upload, and the upload graph should own its backup and storage objects. I still need to confirm that the upload module really exposes cybeRexBackupInteractor and storageAccessManager. If it doesn't, those bindings have to be added there first. I also need to check that the names' odd pairing with types (the settings field taking the preferences manager) matches what the injector methods accept.

A test should build the upload component, inject a LeftMenuFragment and a home target, and assert that the three new home fields and the left menu dependency are all non-null. It should also check that the home target's backup interactor is the same instance the upload component hands out elsewhere.